The helper that loads cartoon info before opening a cartoon is being renamed, along with other utility helpers, so the names say what each one does. In this user-detail list, cartoons without an author must still load their info and then open.

When a result in UserDetailAdapter has an empty author, openCartoon passes the activity, result.cartoonId, result.position and a CartoonSelectCallback to CartoonInfoUtil.loadCartoonInfo. Once the helper becomes CartoonSeeder, that old reference stops compiling. The purchase helper is being renamed in the same pass, since PurchaseHelper.buyChapter becomes ApiRequests.requestPurchaseChapter in the reader activity. The least risky fix is to swap the import and the class name at the call site. The method name loadCartoonInfo, its arguments and the callback stay as they are, and the branch that builds a LastUpdateCartoonListRecord.Result locally is untouched.

Other callers of CartoonInfoUtil probably exist and still need a search so none is left behind. I should check that CartoonSeeder.loadCartoonInfo keeps the same signature. A test should confirm that tapping an author-less cartoon still fetches its info and opens it through the callback.